On the liked-talks screen, deleting two talks in quick succession, before the first delete's reply arrives, can remove the wrong talk or send the wrong one's id to the server. Each delete should remove exactly the talk the user tapped, on screen and on the server.

Right now volley_delete_collect holds only an index. It reads mCollectModels.get(index) when Volley builds the request body, and on a "1" status it calls mCollectModels.remove(index). The comment there even warns that the list must not shift between sending and the reply. But two quick taps break that. When the first reply removes its row, everything after it moves up. If the second body has not been built yet, it can send the id of a different talk. And its own success then removes whatever now sits at its old position, maybe a row that was never deleted or an index past the end.

I'll take the CollectModel at the moment the delete is asked for. Then I build recruitId and the log line from that item and remove it by object. I could track pending indexes and shift them, but that is fragile. Holding the item is simpler, and the stale comment needs rewriting. The test opens three talks, taps the menu on the first two rows back to back, and waits for one row to remain. It checks that the remaining row is the third talk and that the server keeps only id 25.